In the full-screen player, the menu's offline tab does not download anything. The user picks a definition, but the choice is dropped when nothing else is listening for it. The storage choice never follows, and the video is never queued for offline viewing. Picking a definition and then a mounted storage should queue the album on that storage at that definition. A VIP video played as a preview should offer no download and should say it cannot be saved offline. The menu should still hide by itself while playback goes on. Tests should cover all three.

Today the definition listener in DownloadViewManager returns early in two cases: when the stream is null, and when definitionCallback is not set. If neither applies, it passes the stream to definitionCallback and does nothing else. In the player's menu the offline tab probably sets no such callback. So a click on a definition is logged and then lost. The chosen stream is never recorded, and the download flow never reaches the storage step. That is why nothing gets queued.

The cause is that the download depends on an optional callback. I want the listener to do the manager's own work first. It will store the chosen stream in bitStream so the later download can use it. Then it will call downloadListener.startDownload(view), which probably moves on to the storage choices. Only after that will it notify definitionCallback, and only if one is set. I could instead make the menu register a callback. That would leave every other host of the offline view open to the same silent drop. Keeping the null check for the stream alone keeps the one case that really has nothing to act on.

Edge cases. A null stream still returns before anything changes. A caller that does set definitionCallback still gets the same call with the same view and stream, just after the download has started. The VIP preview case must not offer a download at all. I need to check that the offline view hides the bitstream layout and shows not_support_offline_video for a preview, so the new path can never be reached there.

For the tests in PlayerMenuTest I need a storage the offline view will list. I'll add a removable, mounted StorageVolume through the shadow StorageManager, backed by a directory under the cache dir. I'll register StatFs stats for it so it does not look full. Then I start playback, open the menu, and click the indicator whose text is menu_tab_offline. The storage list and the definition list share the id player_controlbar_offline_bitstream_list. So each lookup has to be scoped through its parent layout, either the bitstream layout or the storage layout.

The first test clicks the second definition and then the first storage. It reads the album back from the offline source by its id. It checks two things: the path equals the disk path, and the definite equals the value of the second entry in a BitStreamList built from the current video's definition capability. The second test plays the VIP album f102 and asserts that the video is a preview. It then checks that the bitstream layout is GONE and that the message text matches not_support_offline_video. The third test opens the menu and idles the main looper for eleven seconds. It asserts the menu is no longer shown and that the player is still in STATE_PLAYING, so the auto-hide does not stop playback.

Queued albums would otherwise stay in the offline source between tests. So the existing @After, which resets the definition setting, should also delete everything from the album provider's offline source. Then one test's download cannot show up in the next.